NoOpFileHandler and the related callback classes refer to the Kotlin function and Unit types through cryptic short names like id.k_2, hd.l_2, P, g1.e_2.d and xc.o_2.a. That makes them hard to read and to match against the rest of the code. The classes should use the standard Kotlin runtime names and keep exactly the same behaviour.

NoOpFileHandler is a singleton lambda object. Today it extends id.k_2, implements hd.l_2, and overrides a method called P. That method casts its argument to File, passes it to g1.e_2.d together with the string "it", and returns xc.o_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, the null-parameter check, and Unit.INSTANCE, but nothing in the code says so. Callers such as BeaconScreenContent and EditBeacon take Function1<? super File, Unit> parameters, so this class has to present that same type. The sibling callbacks FileIgnoringCallback and StringIgnoringCallback are getting the same treatment.

I'll import Lambda, Function1, Intrinsics and Unit. P becomes invoke, the check becomes Intrinsics.checkNotNullParameter with "it", and the method returns Unit.INSTANCE. I'm only changing names, not logic. A non-File argument should still throw ClassCastException, as the class comment says. A test should check that invoke on a File returns Unit.INSTANCE, that a null argument is rejected by the parameter check, and that a non-File argument throws ClassCastException.